The lease-house detail screen decides which home page a tapped poster opens by comparing role ids against the bare numbers 9, 8 and 7. Those meanings are undocumented and the same numbers are repeated across several detail screens, so a role renumbering would silently break navigation. The checks should refer to named roles, with the behaviour unchanged.

In Aty_Estate_Lease_House_Details_Personal the poster click handler first skips role 0. It opens Aty_My_Home_Page for roles 9 or 8 and Aty_Enterprise_Home_Page for role 7, passing the poster's user id. Any other role does nothing. The nested second check against 0 is redundant, but I am leaving that structure alone so the only difference is naming. The real issue is that 9, 8 and 7 are repeated literals. The same pattern appears in the rental, want-to-buy and second-hand house detail screens, and in more than one handler in some of them.

I plan to use the shared Constants class: USER_PERSONAL and SHOP_PERSONAL for the personal branch and SHOP_ENTERPRISE for the enterprise branch. I still need to confirm those constants hold exactly 9, 8 and 7, since a mismatch would quietly reroute taps. A per-file local constant would just duplicate the problem. Every sibling screen changes the same way. A test should pin down the routing: roles 9 and 8 open the personal page, 7 opens the enterprise page, and 0 or unknown roles start nothing.